The work page's "显示更多" toggle crashes when tapped before the first menu load finishes. The handler passes a config that is still null on to the code that reads its more groups. The page has two related faults. If the permit list comes back empty, no menu is ever built, so the page sits in its refresh state until a later refresh. A late result that arrives after the fragment has left its activity can also fail. Early taps should do no harm, and the menu should always appear once loading ends, even with no permits.

Right now the click handler on tv_bottom reads the button's own label and switches on it. On "显示更多" it sets isShowMoreGroups and calls loadMoreGroups with configBean. The existing comment already admits that configBean stays null until the first load finishes, so a tap that early throws when loadMoreGroups reads moreGroups. My fix is to return at the top of onClick whenever configBean is null. Because the return comes before the switch, neither the label nor isShowMoreGroups changes, and the toggle state stays consistent for later taps. I could queue the tap and replay it once loading finishes, but ignoring it is simpler and leaves the label-as-state scheme alone. The comment beside loadMoreGroups then needs to say that the null case is handled above.

The getPermitList success callback only calls loadWorkConfig when the result is non-empty. An empty or missing result therefore leaves configBean null until a later refresh, and the page does not draw until then. I'll add an else branch that builds the same two-element params array, with an empty string in place of the permit JSON and commonIdsStr in the second slot. I still need to check that the script in R.raw.jscode accepts an empty string there and returns a usable config. The comment about the empty case should be rewritten to match.

loadWorkConfig runs on a background thread or inside the network callback, and it passes getActivity() to parseJson. That can be null once the fragment is detached. I'll take the context once and return early when it is null, since there is nothing to draw for a fragment that has gone.

The test should open the page while the permits are held back and tap tv_bottom twice before they arrive. It should then wait until ll_more_work contains "隐患整改", which proves the early taps neither crash the page nor block it from drawing.